When a row view can't be built, getView in GraciasListAdapter and its sibling department list adapters prints the stack trace and returns null. The list then fails later in a confusing place, with the real cause disconnected. Construction failures should surface immediately, with their original cause.

Right now getView builds an EstencylDepartamentosView reflectively through its Fragment constructor, passing mOwner. If the view is missing or reused as the wrong type, any exception from getConstructor or newInstance is caught, its trace is printed, and null is returned for that row. A null from getView is not a valid row. The list probably fails later with an error that doesn't point back to the reflection failure, so the reason only shows up in the log. I want to keep the printStackTrace call but rethrow, wrapping the exception in a RuntimeException with a clear message and the original exception as its cause. Because the cause is kept, the reflective cause chain stays in the stack trace.

The catch block is the only logic I change. The comment above the constructor call also needs updating so it no longer claims null is returned. The same pattern appears in each sibling adapter (LaPaz, Comayagua, Yoro, and others), so I apply the same message in every one. A test should force construction to fail and assert that getView throws a RuntimeException whose cause is the original exception.